When Bluetooth is off, the print screen asks the user to switch it on but then reads the paired devices right away, before the user answers. No printers show up even after the user agrees, and the screen probably closes. Once Bluetooth is on, the paired printers should be listed and selectable. If the user declines, the screen should close.

Right now `ListBluetoothDevice` checks `isEnabled()`. If Bluetooth is off, it fires `ACTION_REQUEST_ENABLE` with `startActivityForResult(..., 2)` and then falls straight through to `getBondedDevices()`. That prompt is asynchronous, and the existing comment already says so. The bonded set is read while the adapter is still off, so it is almost certainly empty. The existing test, where the adapter is enabled but nothing is paired, shows the screen finishing. So the caller probably treats an empty result as failure and closes the screen under the user.

I'll make the method return true as soon as it has launched the prompt, so the caller keeps the screen open. Then I'll override `onActivityResult` for request code 2. On `RESULT_OK` I call `ListBluetoothDevice()` again. By then the adapter is on, so it goes on to read and list the bonded devices. If the user declines, or if the second listing returns false (for example, nothing is paired), I call `finish()`. One thing to watch: if the adapter somehow still reports disabled after `RESULT_OK`, the second call would prompt again instead of finishing. The test should pin down the main flow. With the adapter disabled, the enable intent is requested and the screen is not finishing. After the adapter is enabled with one bonded device and `RESULT_OK` is delivered, clicking the first list item stores that device's address under "BDAddress".